On the upload screen, the "who can see" label does not change when the user picks a different audience. It should always show the audience currently chosen, so the user can see who will be able to view the post before uploading.

UploadActivity starts several collectors from lifecycleScope in its setup. ActivityHashtagCollector handles hashtags, ProfileStateCollector keeps the tagged-friends label in step with the friend-tag screen's answer, and the player-ready lambda fades the preview. Nothing in that group watches the audience choice, so the who-can-see label probably keeps whatever text it had when the screen was built. I plan to launch one more coroutine in the same place that calls observeFeedHashtags. That function lives in the app.upload3 package with the other collectors and updates the label as the choice changes. Keeping it beside the existing collectors means it runs under the same lifecycle scope and is cancelled with the activity.

The name observeFeedHashtags does not say "audience", so I still need to check that it really watches the audience and not hashtags. ActivityHashtagCollector already covers hashtags, and I don't want two collectors doing the same job. I also need to confirm that the function collects with repeatOnLifecycle or something similar, so it does not update views while the activity is stopped. A test should pick each audience in turn and check that the label's text follows. It should also recreate the activity and check that the label shows the chosen audience again after recreation.